The suspend-lambda effect classes, SessionsErrorEffect among them, implement plain Function2 and expose an unclearly named `o(Continuation, Object)` factory. That order is the reverse of the usual create-then-invoke pattern. The factory should follow the conventional shape so these lambdas match the coroutine contract the rest of the code expects.

SessionsErrorEffect currently implements Function2 and overrides `o(Continuation, Object)`. That method builds a fresh SessionsErrorEffect from viewModel, sessionsState and the given continuation. `invoke` casts the scope, calls `o` with the continuation first, runs `invokeSuspend(Unit)` on the copy and returns Unit. The name and argument order don't match the standard `create(value, completion)` shape, so code expecting the usual create override can't rely on these classes. That probably includes whatever interface `W3.e_2` represents.

I'll switch the implemented interface to `W3.e_2`, rename `o` to `create` with `(Object, Continuation)` order, and update the call in `invoke`. Both the declaration and every caller have to flip together, or arguments get passed in swapped order. The same edit applies across CacheSizeAction, ResetCacheAction, ClearCacheAction, ResultRefreshEffect, RefreshAction, VideoFrameThumbnail and ModelLoadEffect. RefreshAction also has a field assignment before `super`, which I'll move after it. The `value` argument is still unused, since the copy captures only the stored fields. A test should check that `invoke` still builds a new instance bound to the passed continuation and returns Unit.